When the free cursor is on and I click the unit shop panel on the right side of the HUD, the click is treated as a world selection click. It starts a selection drag, or cancels placement, and the purchase never goes through. Clicks on the shop panel should reach the shop and leave selection alone.

The mouse button handler in SelectionInputEvents works out whether the event is a press, a release, or has shift held. It then goes on to its own logic. That logic handles place mode, where a click outside units cancels placement and is consumed, and it handles starting a selection box. Nothing checks where the cursor is on the HUD, so a press over the right-side shop panel gets taken as a world click. The shop probably listens on InputEvent.MouseButton.Post in UnitShopEvents, and if the press is consumed or starts a drag there, the shop either never acts or acts alongside a stray selection.

My fix is an early return on press when RightSideHudRenderer.isOverPanel says the GUI cursor position from MouseGuiPos is over the panel. The event then passes on to the shop untouched. I put the guard before the place-mode branch so placement is not cancelled either. I only skip presses. A release over the panel still runs, which lets a drag that started in the world finish there. RightSideHudRenderer needs an isOverPanel method whose bounds match what it draws, and I should check that. A test should cover three cases: a press over the panel starts no selection and does not cancel placement, a press just outside the panel still selects, and a release over the panel still ends an active drag.